The view binding classes for our layouts (the SSO button group, the rich button, the Today list items, the guide dialog page, the Apple SSO fragment and others) look up their child views through a helper imported from the image-loading library's utility package, `coil.util._Logs`. View lookup should not depend on an image loader's internals, which can move or vanish on a library upgrade and break every binding. These classes should use the view binding library's own lookup. Every view should still be found, and a missing view should still fail with the same error.

Each binding's static bind method runs a labelled `missingId` block. Before each lookup it sets `id` to the next resource ID, for example `R.id.action_apple_sso` and then `R.id.action_apple_sso_icon`. It calls `_Logs.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the missing view. The lookup itself comes from `coil.util._Logs`, a class in coil's utility package whose name gives no hint about view lookup. That ties every generated-style binding to an unrelated library's internals. If coil renames or drops that class, the bindings stop compiling even though none of their own logic changed.

The view binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and each of these classes already imports `androidx.viewbinding.ViewBinding`. So the cleanest fix is to point the import and each call at that helper. The lookup order, the null checks and the `break missingId` flow all stay as they are. I am not writing a local helper or falling back to plain `rootView.findViewById`. The androidx helper is the conventional one for bindings, and it probably matches the traversal the current calls rely on, though I still need to confirm that the two search the same way.

Some files use the generic return directly, as in the SSO group and the Today list items. Others keep explicit casts, as in the rich button, the guide page and the Apple SSO fragment. I am leaving both styles alone. The generic signature infers the target type either way, and the casts are harmless. The `Group` lookups for `apple_group` and `google_group` need care: `Group` is not a `ViewGroup`, and as the comment says it must still be a child of `rootView` to be found. I need to check that the androidx lookup finds such a child just as the current one does. More binding files than the ones I've listed import `_Logs`, so I'll search the whole project for that import and replace every use. After that, whether coil still needs to be a dependency of this module is worth a look.

Tests should inflate each affected layout and confirm that bind returns non-null fields, including both `Group` views. A layout with one view deliberately removed should fail with a message naming that first missing ID, as before.